Some front panel UI tests check state that only appears after asynchronous work finishes, such as builders or preview refreshes. Draining the event queue once is not enough for them. The tests need to run UI events until the expected state holds, so they pass reliably, and they must still fail clearly when that state never arrives.

The build helper in FrontPanelTests starts an incremental workspace build. It then loops on Display.getCurrent().readAndDispatch() until the queue is empty, so it only handles events that are already queued. If a builder or preview refresh posts its update later, for example from a job or an asyncExec call that runs after the queue drained, the test checks too early. Adding more drain loops or fixed sleeps would just race the same way. So I want a helper that takes a BooleanSupplier and keeps pumping events until the condition is true. It fails with an assertTrue after a 10 s deadline, so a broken test cannot hang. When readAndDispatch finds nothing to do, I call Display.sleep() to avoid a busy spin. sleep() could block with no events coming, though, so I schedule a 20 ms timerExec first to wake the loop and re-check the condition.

Tests that depend on delayed refreshes probably need to switch to this helper. A good test pins down two things: a condition that becomes true after a deferred asyncExec makes the helper return, and a condition that never holds ends in the "timed out" failure.